The analytics coroutine that reports multimodal live input (a submitted text query or a finished voice request) refers to the input dialog's delegated action types by names that do not match how they are declared. The action types are nested inside `InputDialogFeature`, but this class imports and casts to separate `$`-joined names, so it does not build against that feature. I want it to use the nested types so it compiles again. Text searches and voice requests must keep reporting their two existing events with the submitted text.

The coroutine class `MultimodalLiveAnalyticsFeature$onInputDialogAction$2` holds the captured action in `$idDelegatedAction` and branches on `classId`. Zero means a submitted text query. It casts the action to the text-submission type, reads `text`, and reports `SMARTCAMERA_SEARCH_MM_QUERY_TEXT_INPUT_SCREEN_SEARCH_BTN_TAP`. Any other value means a finished voice request. It casts to the voice-request type and reports `SMARTCAMERA_SEARCH_MM_QUERY_TEXT_INPUT_VOICE_FINISHED`. The `create` path builds a new instance with the same feature and action and pins the matching `classId`.

The problem is how the types are named. The class imports `InputDialogFeature$DelegatedAction`, `InputDialogFeature$DelegatedAction$SubmitText` and `InputDialogFeature$DelegatedAction$SubmitVoiceRequest` as if they were top-level classes in `com.yandex.smartcamera.multimodal.arch`. Other code refers to `InputDialogFeature` as a plain class in that package, which suggests `DelegatedAction` and its two cases are nested inside it. From Java source, a nested type is reached through dots, not `$`. The `$` forms here are not declared names, so the imports fail and every use of them fails with them.

The fix is to import `InputDialogFeature` itself and spell each use as a qualified nested name. The uses are `InputDialogFeature.DelegatedAction` for the field, the constructor parameter and the locals in `create`. The casts become `InputDialogFeature.DelegatedAction.SubmitText` and `InputDialogFeature.DelegatedAction.SubmitVoiceRequest`. I could import the nested types individually instead. Qualifying them through the outer class keeps one import and makes clear where `SubmitText` and `SubmitVoiceRequest` belong. The class's own `$`-containing name and the synthetic lambda imports are separate, and I leave them alone.

Behaviour must not move. The casts still depend on the caller pairing `classId` 0 with a text submission and any nonzero value with a voice request. A mismatched pairing would still throw at the cast, and I keep the comments that state that contract. I also need to check how `text` is exposed on the two nested types. If it is a Kotlin property rather than a public field, reading `.text` from Java would need the getter. That still needs a look before I rely on direct field access.

Other Java sources in the project may use the same `$`-joined spelling for these action types or for other nested types of `InputDialogFeature`. I should search for `InputDialogFeature$` and correct any that turn up the same way. The constructor signature changes only in how the parameter type is written, not in what it accepts. Callers that pass an `InputDialogFeature.DelegatedAction` therefore need no change.

A test should pin down both branches. For `classId` 0 with a `SubmitText`, running the coroutine reports the text-input event once, with that text, and returns `Unit`. For a nonzero `classId` with a `SubmitVoiceRequest`, it reports the voice-finished event with the recognised text. A third check should confirm that `create` hands back an instance carrying the same action and the matching `classId`, so a restarted coroutine reports the same submission.